The offers list does not work with the real image and text libraries. Each row's Glide calls go through helper types whose purpose is unclear, such as a banner options class, an image-load listener and a resource target, along with oddly named methods. The description is rendered through an HTML helper instead of the platform's HTML parser. The list should show, for each offer, the animated loader until the icon arrives, then the icon, the service name and the upper-cased description. Tapping the icon should still open that service's offers. This matters because the account's Offers row leads here.

Right now each row's bind code asks Glide for the loader through calls I cannot make sense of. It calls `f()` and then `x0(2131820546)`, and applies a `BannerRequestOptions` with a disk cache constant named `HISPj7KHQ7_4`. The icon request attaches its listener through `u0(...)` with an `ImageLoadListener<Drawable>` whose callbacks take a `ResourceTarget<Drawable>`. The description goes through `HtmlUtils.fromHtml(..., 0)`. All of these come from the `unnamed` package. None of them matches the Glide API the rest of the file already imports: `Glide`, `DataSource` and `GlideException`. So the adapter is tied to types whose behaviour I can't vouch for, and the listener signature doesn't line up with what Glide's `load(...)` builder expects.

The fix is to speak Glide's own API directly. The loader resource is an animation the listener later hides, so I request it with `asGif().load(2131820546)`. I apply a plain `RequestOptions` with `DiskCacheStrategy.DATA`, which caches the source bytes, a sensible choice for a bundled GIF. The icon request uses `.listener(new RequestListener<Drawable>())`, and both callbacks take `Target<Drawable>`. That means importing `RequestOptions`, `RequestListener`, `Target` and Glide's `DiskCacheStrategy`, and dropping the five `unnamed` imports. I considered keeping the helper types and adapting them, but they add nothing over the library and hide what each call does. Going straight to Glide makes the adapter readable and keeps it in step with the other Glide classes already imported.

For the description, I switch to `android.text.Html.fromHtml(String, int)` with flag 0, the same value the helper already received. The two-argument overload is only available from API 24. The project's minimum SDK still needs a look, and if it is lower, this call needs a version check. The text is still upper-cased with the default locale before parsing, so tags turn upper case too. Android's parser probably treats tag names case-insensitively, but I should confirm the rendered text contains no stray markup.

The listener behaviour stays as it is. Both `onLoadFailed` and `onResourceReady` hide `mImvIconLoader` and return false. That lets Glide still set the resource or run its own error handling, and it keeps the loader from spinning forever. The click wiring on `mImvIcon` and the service name binding stay as they are. Whether `2131820546` really names the loader GIF resource is worth confirming, since the raw ID carries no name.

A test should start from login, open Offers from the account screen, and wait for the adapter to hold the expected offers for the default vehicle. An offer that has ended or is meant for a different vehicle type should drop out. It should read a service name from a row and the parsed, upper-cased description from another. One such check is that a ₹100 foam-wash offer reads "₹100 OFF ON A FOAM WASH", which shows the HTML was parsed and not shown raw. Then it should tap a row's icon and check that the bottom sheet appears with that service's offers.